The settings toggle-group item calls methods on its toggle group through names whose meaning is unclear (`b`, `e`). Readers cannot tell what these calls do, and they may break against the real library API. They should use the group's proper, readable methods so the item registers its checked listener and selects values reliably.

Right now `SettingsToggleGroupItem` finds `toggleGroup` by `R.id.toggle_group` and then calls `toggleGroup.b(checkedListener)` during init. Later, in the setter for the selected value, it calls `toggleGroup.e(newValue)`. From context, the first call registers the button-checked listener and the second checks the button whose id is `newValue`. With these unclear single-letter names, nobody can verify that, and they probably don't resolve against the toggle group's public API. I'll replace them with `addOnButtonCheckedListener(checkedListener)` and `check(newValue)`, which express exactly that intent.

The behaviour should stay the same. `selectedValue` is still assigned before `check` runs, so the listener firing during `check` still compares against the new baseline. Other files in the project probably use the same unclear names and need the same treatment, so I should search for them. A test should confirm two things. Setting the value checks the matching button and leaves the item inactive. A user click then makes `isActive` true.